Two problems in the game details screen. Opening a match from a link often fails to pick up the match id from the link. And when a match has several web-view tabs in front of the live ticker, the screen points at the wrong tab instead of the live ticker. Both should work reliably.

The id lookup compares the intent action to "android.intent.action.VIEW" with ==. That is a reference comparison, so it only succeeds when both strings happen to be the same interned instance. An action coming from another app or from the system is usually a different object, so the VIEW branch gets skipped and the id falls through to the extra or parcel paths. I'll call Intent.ACTION_VIEW.equals(getIntent().getAction()). Putting the constant first also handles a null action.

The second problem is in the tab list. indexOfLiveTicker is recorded when the live ticker ressort is added. Every later web-view ressort is then inserted at position 0, which shifts every existing entry right by one. The stored index is never updated, so it ends up pointing at the wrong tab. I'll increment it on each front insertion, but only when it is already >= 0, so that an unset (negative) value stays unset. Rebuilding the list and searching for the ticker afterwards would also work, but adjusting the index during the loop is the smaller change. A test should cover a ticker followed by two web-view tabs, where the index must land on the ticker, and a case with no ticker, where the index must stay negative.